When the WeChat pay presenter is attached through a parent fragment rather than an activity, its activity reference stays null. Once the order-status polling exceeds its retry limit, hiding the loading dialog and showing the failure toast then crash. The fragment path should behave like the activity path.

Today mActivity is assigned only in addToActivity. addToFragment stores mParentFragment and adds the presenter to the child fragment manager, but it never sets mActivity. The existing comment in the polling-limit branch says so directly. When mCheckIngCount exceeds CHECK_ING_MAX_COUNT, that branch calls mActivity.hideLoadingDialog() and ToastPresenter.show(mActivity, ...). Per the comment, other dialog calls depend on mActivity in the same way. All of these will probably throw a NullPointerException when the presenter was added through a fragment.

The simplest fix is to fill in mActivity inside addToFragment from parentFragment.getActivity(), guarded by an instanceof BaseActivity check so a different host type just leaves the field null. I considered changing every call site to resolve the activity on demand, but that touches many places, while a single assignment keeps one source of truth. The comment in the limit branch also needs rewording to match. A test should attach via a fragment hosted in a BaseActivity, exceed the check limit, and confirm the dialog hides and the toast shows without crashing.